When the push window is dragged upward so that touchY is negative, the snap-back animation on release gets a negative duration. The window does not glide back smoothly as it does after a downward drag. Releasing from either direction should animate back over a time proportional to the distance.

On release, if a scroller exists and we are scrolling, the code calls startScroll from touchY back to 0 with delta -touchY. The duration is computed as 1500 * (int) touchY divided by the display height in pixels. The delta already handles either sign. The duration does not: a negative touchY gives a negative duration, so the scroller probably ends at once or misbehaves instead of animating. The comment says the intent is 1500 ms per full screen height of distance, and distance should never be negative.

The fix is to take the absolute value of touchY inside the duration term and leave the start position and delta as they are. Clamping to zero would not be right, because that still skips the animation for upward drags. A touchY of 0 still gives a zero duration, same as today. The startSlide call on the child is unaffected. A test should release at a negative touchY and check that the scroller's duration is positive and matches the same-magnitude positive case.